The people-search use case no longer matches the search consumer it reports to. The consumer now takes a typed list of user info for results, and a typed API-status resource when a search fails. Search should report through those callbacks again, with the same behaviour as before, so search results and failures reach the screen once more.

Today SearchPeopleUseCase.search calls consumer.onError and consumer.onResults, builds errors through Resource.factory.error, and casts the body's data to List<*>. The SearchPeopleConsumer interface now declares onSearchResults(List<ResponseUserInfo>) and onSearchStatus(Resource<ApiResponseStatus>?), so none of this compiles against it. I'm porting the calls the way FriendRequestsUseCase is being ported: Resource.error(...) with a cast to Resource<ApiResponseStatus>, and the list cast to List<ResponseUserInfo>?. Both casts name these types, so I need imports for ApiResponseStatus and ResponseUserInfo. Tightening the repository's return type might remove the casts, but that reaches past this file, and the friendship use case already follows this pattern.

The control flow has to stay exactly as it is. On ERROR, onSearchStatus gets null when there is no body or no status. A non-error result with a null body or null list still reports a NullPointerException status. An empty list still goes to onSearchResults. Tests should cover all three paths and check that a null status on an error arrives as null rather than being dropped.